The network callback in the map message screens takes its reply body as a parameter called `paramString`. The name says nothing about what it holds. Readers can't easily tell that it is the server reply. Give it a descriptive name and keep the behavior exactly the same.

In MsgMapG, `onResponse(String tag, int id, String paramString)` uses the third argument in two ways. For `TYPE_WARN` it parses it as a JSONObject with `state`, `lat` and `lng`. For `TYPE_ADDRESS` it copies the text into `address` only when it is non-empty, then posts to `handler` either way. The name `paramString` hides that this is the response body. I'm renaming it to `message`. Only the parameter name changes. The signature's types stay the same, so the override of the listener interface still matches, and callers are unaffected.

The same callback in MsgMapA uses the same name, so I'm renaming it there too to keep the two screens consistent. It would be worth checking whether other implementers of the same listener also use `paramString`. Every use inside the method body has to follow the rename, including the JSON parse and the empty-length check. The comments describing empty replies and missing keys stay accurate. No new test is needed. Existing behavior should hold: a `state` of 0 with empty lat or lng shows the failure toast, and an empty address reply keeps the previous address.